The meal-course model class QuariRix, like IngredientChecked and ShoppingListIngredient, is being renamed across the project so its name marks it as a stored entity, in line with DayEntity. Code in this file still refers to QuariRix when it builds the per-day meal-course lists, so it will stop compiling once the old name is gone. The day-loading code should use the renamed entity type and keep assembling each day's meals and courses exactly as it does today.

MealPlanDaysFunction walks the day rows twice. The first pass registers an empty list per day id in _collectionEatingTypes, _collectionMealCourses and _collectionWeightGoals. The second pass reads each id and pulls that day's lists out with getValue, which cannot throw because the first pass registered every id. The meal-course map and the per-row _tmpMealCoursesCollection are both typed MutableList<QuariRix>, and the file imports app.ingredients.model.QuariRix. The model class is becoming QuariRixEntity. The DAO implementation that fills these maps (__fetchRelationshipmeal_coursesAsappIngredientsModelQuariRix) and the dispatchers that cast to ArrayMap<String, ArrayList<...>> also move to the new name. So the only edit needed here is the import and the two type arguments.

I'm not adding a typealias for the old name. The rename is meant to be complete, and an alias would keep the inconsistent name alive. The map's generic type has to match what the relation loader expects, because the dispatchers cast unchecked, and a mismatch there would surface at runtime rather than at compile time. SwitchFunction repeats this same pattern and needs the identical edit. Other references to QuariRix, IngredientChecked or ShoppingListIngredient probably exist elsewhere and still need a search. A test should load days through this path and check that every day gets its courses, or an empty list when it has none, and that the element type is QuariRixEntity.